The stored-theme block in AdsBaseActivity is hard to read. It compares the SDK level against the raw numbers 31 and 29, and it keeps a needless copy of the theme value. I want it cleaned up so the API-level checks are self-describing and the logic is easier to audit. Behaviour on every Android version must stay exactly as it is today.

Right now, while state.adsLoading is true and the SDK is below 31, the block reads settings.darkMode into theme. On API 29 and up it copies theme into userTheme and skips theme 1. It compares the rest against the OS night bit from uiMode, calling state.setNightMode(theme) only for 3 during OS day or 2 during OS night. The branch for below API 29 probably applies the theme unconditionally, as the comment says, though I should confirm that part of the block. The magic numbers hide the intent, since 31 is Android 12 (S) and 29 is Q. The userTheme alias adds nothing because theme is never reassigned.

I'll switch to Build.VERSION_CODES.S and Build.VERSION_CODES.Q, which are the same integers, so the bounds are unchanged. I'll drop userTheme and test theme directly. I'm not changing the theme codes 1/2/3 into named constants here, because the comment documents them and renaming them would spread the change further. A test should pin that, on API 29–30, theme 3 is applied only in OS day, theme 2 only in OS night, and theme 1 never. It should also check that nothing runs on API 31+.